The reader's table of contents now has a control that flips the chapter order, but the R5 UI test only checks that tapping a chapter jumps to it. The test should also confirm that the list really reverses, so a regression in the order toggle gets caught.

Right now `theTableOfContentsJumpsToAChapter` opens the reader, opens the 目錄 menu, and waits for the "目錄（共 3 章）" header. Then it taps 第三章 歸來 and waits for its "1/" page label. Nothing checks chapter order, so the reverse button under the "倒序" content description could break without any test failing. I extend this test instead of writing a new one, because it already reaches the open TOC and the jump step still works after the order flips.

I compare vertical positions with `boundsInRoot.top` and take the last node that matches each title. A chapter title can also show up elsewhere, such as the reader's own header, and the TOC sheet is probably drawn last. I first assert that 第一章 sits above 第三章. After I click 倒序, I wait with `until` for the order to flip rather than asserting at once, since the list may recompose or animate. The existing tap-and-jump check then runs on the reversed list.